The view binding classes, including the fullscreen image binding, type their root as AgendaContainerView and look up children through the project's own ViewReader or ViewFinder helpers. The layouts are ordinary ConstraintLayout screens, so this ties the bindings to an unclear in-house type and duplicates what the AndroidX view binding library already offers. The bindings should expose ConstraintLayout roots and use the standard AndroidX child lookup. Their behaviour on missing or mistyped views must stay as it is today, so callers see no difference apart from the root's type.

Right now FragmentImageFullscreenBinding holds an AgendaContainerView root. It returns that root from getRootLayout and from the getRoot wrapper. In bind it looks up imagePreview and then toolbar with ViewReader.read inside a labelled missingId block. If either lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Only after both lookups does it cast rootView to the root type. The problem is that nothing in the layout needs a special container. The in-house type and the reader helper are baggage that the standard AndroidX library already covers, so I want to point the class at ConstraintLayout and ViewBindings.findChildViewById.

I could keep ViewReader and only change the root type, but that leaves a second lookup path to maintain. The sibling bindings also call ViewFinder.read or an o.ViewReader, so moving all of them to one library call is simpler. The order has to stay exactly as it is. Here the cast follows both lookups, so a root of the wrong type still fails with ClassCastException only when both children are present. FragmentFilterBinding, by contrast, casts before any lookup, and I keep that difference. The javadoc needs the type name updated.

The other binding classes get the same edit in their fields, constructors, getters, casts and imports, along with any further bindings that use these helpers. Callers that read getRootLayout as an AgendaContainerView probably need a look, and so does the XML root element, which should be a ConstraintLayout or the casts will fail. A test should inflate the layout and check that bind returns a ConstraintLayout root. It should also check that a missing toolbar still throws NullPointerException with "Missing required view with ID:" and the resource name, and that the wrong root type throws ClassCastException.